The sound setting is stored and checked as bare integers. A value of 0 means sound on and 1 means sound off, which is the opposite of what most readers expect. This inverted convention is easy to get wrong in the preferences default, the audio play helpers, the volume button, and the Android volume handling. The same magic-number habit runs through the screen-state assignments. The code should say what each value means at every use, with the current behaviour and the stored preference values left as they are.

In Assets, soundEnabled and soundStateBeforeCall both start at 0. The "sound_state" preference defaults to 0. bgMusic plays at load only when soundEnabled == 0, and playSound and playMusic apply the same check. Elsewhere, the menu toggle flips the value between 0 and 1. suspendSound sets it to 1, and the Android setVolumeState mutes when the value is 1. So "enabled" really means "equals 0", which reads backwards and invites a bug wherever someone writes soundEnabled == 1 meaning "on". I will name the two states as GameInfo.SOUND_ON and SOUND_OFF and use them at every comparison and assignment. I will not flip the encoding or switch to a boolean, because the stored preference is an integer that existing installs already hold. Changing its meaning would invert their saved setting. So SOUND_ON has to equal 0 and SOUND_OFF has to equal 1, and GameInfo needs those constants defined.

While I'm at it, the same cleanup applies to the other magic numbers. Those are the GameInfo.gameScreen values (0, 2, 3, 4, 5, 7, 8), the bucket count 3 in GameScreen, and the resultCode 0 in the launcher, which is RESULT_CANCELED. Each needs a named constant whose value equals the literal it replaces. The one new symbol among them is MAX_BUCKETS_SUPPORTED, which must be 3, and it presumably belongs in Assets. A test should pin down three things: SOUND_ON is 0 and SOUND_OFF is 1, a missing preference still loads as sound on, and the menu toggle still alternates between the two states.